In LottieDrawableRunnable, if the thread is interrupted while waiting on setProgressDrawLock, the finally block still releases a permit it never took. This can unbalance the semaphore and let drawing and progress updates overlap. The interrupt is also silently swallowed. Only a taken permit should be released, and the interrupt status should be kept.

Right now the runnable calls setProgressDrawLock.acquire() inside a try, and the finally block always calls release(). acquire() is probably a semaphore acquire that throws InterruptedException. If it throws, control goes to the catch, which does nothing, and then to finally, which releases a permit that was never granted. That inflates the permit count. Later, the progress-setting and drawing code may no longer exclude each other. Swallowing the exception also leaves the thread's interrupt flag cleared, so whoever owns the thread never learns it was asked to stop.

I could move acquire() out of the try, but then the InterruptedException still has to be caught somewhere. A local acquired flag, set right after acquire() returns and checked in finally, keeps the structure intact. It also covers exceptions thrown later, from setProgress or the handler posting, where the release is still correct. In the catch I re-set the interrupt with Thread.currentThread().interrupt().

A test should interrupt the thread while it waits on the lock. It should then check that the permit count is unchanged and that the thread's interrupted flag is still set.